The listener classes that forward button events into StateMachine store their captured values in fields named arg$1, arg$2 and so on. Nobody can tell from the forwarding call which value goes where. The fields should carry names matching the constructor parameters, with behaviour left exactly as it is, so the argument order can be checked by eye.

CartListener captures a StateMachine, Button, UserWebServices, User and Form in five final fields named arg$1 through arg$5. actionPerformed hands them to StateMachine.openCart in that order, with the event last. The names say nothing about the values, so the only way to confirm the order is to count positions against the constructor. I will rename each field after its constructor parameter: stateMachine, button, userWebServices, user, form. The assignments then read this.x = x, and the openCart call reads in plain words.

Field order, types, the private constructor, create and the forwarded argument order all stay as they are, so behaviour cannot change. The fields are private, so no code outside the class should refer to them. I still need to check for reflection or serialization that relies on field names. The sibling listeners get the same treatment. Where one type repeats, as with the Buttons in AnnualReturnsTabListener, I number the names to match the parameters. Existing tests should pass untouched. The one check worth having is that openCart receives each captured value in its right position.